The serial-number check in the Chainway barcode support decides whether to call Build.getSerial() by comparing the SDK level against the bare number 26. That magic number hides the intent, which is "Android O and later". It should read clearly without changing behaviour.

When a device falls into the else branch, the scanner-type detection reads a serial and matches it against a few known hardware serials. On SDK 26 and above, and only when READ_PHONE_STATE is granted, it calls android.os.Build.getSerial(). Otherwise it falls back to android.os.Build.SERIAL. The gate is written as a literal 26, so a reader has to remember which release that is. That also hides why the branch exists: getSerial() needs API level O.

I'm replacing the literal with android.os.Build.VERSION_CODES.O. O is 26, so the comparison and the permission check stay exactly as they are. It's a readability-only edit, and I'm not touching the fallback or the serial list. A test isn't really meaningful here. At most, confirming the same branch is taken at API 25 and 26 would pin it down. The other files in this change only get comment tidying.